The offline map screen gets its offline ArcGIS helper from a factory on the fragment. That helper should instead be built directly for the fragment's binding, with its utilities, data manager and work manager supplied from the fragment's own services. Callers such as popup duplication and point identification depend on having a ready helper.

Today, in SettingsProvider, kind 1 returns owner.factory.create(owner.binding, owner). The fragment now asks for this helper through servicesLazy and casts the result to OfflineArcGISMapHelper. Other code now reaches the helper through fragment.servicesLazy rather than through the view model's mapManager. So I want this branch to build OfflineArcGISMapHelper itself from the binding and the owner. I then fill its injected fields by hand: utils from owner.utilities, dataManager from owner.dataManager, and workManager from WorkManager.getInstance(owner.requireContext()). This follows the hand-filled pattern the portal view model factory already uses, and it avoids relying on a factory object that may no longer suit this purpose.

The lazy should only run after the fragment is attached and its binding is set. Otherwise requireContext fails or the lateinit binding throws. I should still check whether the helper has other injected fields that need setting, and whether the factory has any callers left. A test should check that the helper returned for kind 1 has all three fields set and is bound to the fragment's binding.